Different screens show and hide the global loader through a mix of LoaderController calls. Some names differ only by wording, and some go through an instance or take the current activity. Every caller should use one show/hide pair so the loader behaves the same everywhere and is easy to find.

In this controller, loadBalance calls LoaderController.startLoader before the BalanceService request. The result handler calls stopLoader on both outcomes, error or success. Elsewhere in the project the same job is done under other names: initLoader, initLoading, show, showTaskLoadingScreen, showGlobalWaitLoader with the current activity, and instance.showLoader, each with a matching stop/hide. Keeping all those spellings makes it hard to tell whether every show has a matching hide. I am settling on a single showLoader/hideLoader pair called directly on LoaderController, not through the instance, because that is the wording the instance callers already use.

Here the change is only a rename. The loader is still shown once per balance request and hidden before the error branch runs, so the pairing stays the same. The comment about the startLoader call should then refer to showLoader. Callers in other files move the same way. I should probably check that no caller still uses an old name. A test should confirm that both the failed (null balance) path and the success path end with the loader hidden.